Two driving-screen tests stop short of what a user experiences. The music test only checks that the music button toggles its selected state; it would still pass if the player never started or paused. The push test only checks that the right events are posted on the bus; it would still pass if the driving screen never showed the alarm or caution box. I want both tests to check the real outcome: music actually playing and pausing, and the correct box with the correct text appearing on an open driving screen for each push type, then dismissing on OK.

Today NavigationTest owns the host setup. A @Before registers media info for the bgm resource with ShadowMediaPlayer and grants ACCESS_FINE_LOCATION. The file also holds private navigation(...) and alert(...) helpers. rideRecentresAndMusicPlaysAndPauses clicks ibMusic twice and asserts only isSelected(). That proves the button's state changes, not that sound starts. PushTest registers its own Events listener on EventBusManager and counts "alarm 0", "caution" and "alarm 1". That proves posting, not display.

For the music check I need the screen's MediaPlayer. The `player` field lives in NavigationActivity, in the activity package, and the test sits in com.android.handson, so it can't read the field directly. I'll read it by reflection. The lookup has to go through NavigationActivity.class, not NavigationActivity_: getDeclaredField does not search superclasses, and the underscore class is a subclass. I read the field after each click rather than caching it, in case the activity creates or replaces the player lazily on the first click. After the first click isPlaying() should be true, and after the second it should be false. ShadowMediaPlayer only behaves if the data source has media info registered, which is why that setup matters.

For the push test, the honest check is to open the driving screen and watch its llAlert container. That needs navigation(...) and alert(...) outside NavigationTest, and it needs the same media info and location permission, because the driving screen starts the same way there. So I'll move the host setup into AppTest's setup, right after prefs is set, and make navigation(...) protected and alert(...) protected static there. NavigationTest then drops its @Before and copies of the helpers, along with the Manifest, Before, ShadowMediaPlayer and DataSource imports it no longer needs. Every AppTest subclass now gets the media info and permission too. That looks harmless, but any test that expects the permission to be missing would need a look.

alert(...) compares shown.getClass().getSuperclass() to the given type. That works because the fragment actually shown is the underscore subclass of AlarmFragment or CautionFragment. I'll keep that rule unchanged. In PushTest I drop the Events class and the bus registration. With the auth phone number set and a reservation open on the driving screen, I push type 2, then 3, then 5. For each, I wait until alert(...) returns the expected text: alarm_10_min from an AlarmFragment, caution_end from a CautionFragment, and alarm_general from an AlarmFragment. Then I click btnOk and wait for llAlert to be empty, so the next box can't be confused with the last. This probably relies on a string(id) helper in AppTest; I need to confirm it exists. The existing "Your drive has started" check afterwards stays.

What the tests should pin down: the player really plays after the first click and stops after the second. Each drive-time push type shows its own box type with its own message on an open driving screen. Each box goes away on OK. Waiting on the visible text rather than on event counts also covers the thread hop from the intent service to the UI.